The UI module's EventBus finds subscriber methods by reflection when each class registers, which is slow on devices. Subscribers should be found from the index built at compile time, and that index must cover every @Subscribe method exactly, so no events are missed.

Right now nothing configures EventBus before the first call to EventBus.getDefault(). The default instance has no index, so the first register() of each class scans the subscriber class by reflection. Each activity and fragment class pays that cost once. The annotation processor already generates a subscriber index for the UI module. The fix is to install it on the default bus at the very start of EsApplication.onCreate(), before language setup, ARouter init or anything else can touch getDefault(). If any code reaches getDefault() first, installDefaultEventBus() throws, so placing this call first matters.

A test should check that the default bus has exactly one index installed. It should also check that every class the index names has exactly the @Subscribe methods it lists, with the same event type and thread mode. This catches a stale or incomplete index. The tab tests now idle the looper and expect the trade board's event 51 to send the host back to quotes or favourites. They probably depend on subscriber delivery still working once the index is in use.